Every document model that reads a JSON-valued property casts the map entry to IPrimitiveType before passing it to JSONUtilities.getJSONObjectValue. The cast is noise and has to be repeated at each call site. Reading these properties should not need a cast anywhere.

Right now DataAnalysisDefinitionDocumentModel reads "dataAnalysisDefinition" twice, once in the normal read path and once in the pre-PPB migrated path. Both times it casts propertyMap.get(...) to IPrimitiveType and passes that to getJSONObjectValue with true. StateDefinition, ExtensionPackage, ScriptFunctionLibrary, Thing and the base DocumentModel do the same for owner, configurationTables, remote bindings and similar properties. The fix is to make getJSONObjectValue accept whatever propertyMap.get returns. I still need to check that signature in JSONUtilities and in ValueCollection. Then I drop the cast at every call site across all the models at once, not just in this file.

The cast goes away, but the boolean argument stays exactly as it is at each site, and so does the "dataAnalysisDefinition" key, which writeEntity also uses. A missing key presumably passes null as before, and the false-flag sites keep their null checks. A test should round-trip a DataAnalysisDefinition through write and both read paths and assert that the field mappings survive.